Several state holders build their snapshot state by referring directly to the `StructuralEqualityPolicy` class and its `INSTANCE`. That class is an internal Compose runtime type, so the code is fragile across runtime versions. The state should be created through Compose's public API instead, with the same structural-equality behaviour as today.

Right now the `SelectionStateHolder` constructor checks that `initialValue` is non-null. It then builds `state` by calling `Db.d_2.q(initialValue, StructuralEqualityPolicy.INSTANCE)`. That reaches into the concrete policy object, which the runtime does not promise to keep. The public way to get the same policy is `SnapshotStateKt.structuralEqualityPolicy()`, which returns it typed as `SnapshotMutationPolicy`. Switching to that keeps the behaviour the same: writing a value equal to the current one still does not invalidate readers. It also drops the dependency on the internal class. I swap the import to `SnapshotMutationPolicy` to match the public return type.

The same pattern appears in `TypeSelectionState`, `LineFilterState`, `AlertsViewStates`, `CheckInState` and `ManageAboState`, and the composables also use `ComposerImpl`, `RecomposeScopeImpl` and `ComposableLambdaImpl`. I change all of these together rather than piecemeal. The signature of `Db.d_2.q` probably accepts a `SnapshotMutationPolicy`, but I still need to check that. A test should confirm that setting an equal `ToggleState` leaves the state unchanged and triggers no recomposition, while a different value updates it.